HomeActivityTest has untidy imports. It imports android.view.View, which it probably no longer uses, while shownId spells out the fully qualified android.graphics.drawable.Drawable type inline. The test imports should be cleaned up so the file is consistent and free of lint warnings, with no change in test behaviour.

The test class has a helper, shownId, that takes a drawable and asks Robolectric's shadowOf for the resource id it was created from. Its parameter is written as the fully qualified android.graphics.drawable.Drawable, unlike every other Android type in the file, which is imported. Meanwhile android.view.View sits in the imports, probably left over from earlier assertions. I still need to check the rest of the file to confirm nothing references View before I remove it.

The fix is to import Drawable next to the other android.* imports, keeping them in alphabetical order, and use the short name in shownId. The other option would be to fully qualify everything, but that goes against the file's existing style. Nothing else in the project should need to change. No new test is needed; the existing tests should compile and pass exactly as before, since shownId's behaviour does not change.